The user message screen does not log out consistently when the server says the login has expired. It reads its own session flag and session fields instead of the ones the other screens use. It should clear the saved car credentials the same way they do.

Today UserInfoLoadTask's result handler checks SessionState.forceLogout and nulls SessionState.sessionId and sessionKey before wiping the "UserInfo" shared preferences. Other screens use different names for the same thing. Finish_reqFriends uses loginExpired, carRandomMa and carMobile, and the transaction-record screen uses expired, randomCode and mobile. I'm settling on one set: loginExpired, carRandomMa and carMobile. So this branch should test SessionState.loginExpired and null carRandomMa and carMobile. Otherwise an expired login is never noticed here, or the wrong fields get cleared. The recharge-record and shop-detail screens need the same edit, and SessionState itself probably needs a look so that these fields exist and the old ones go.

I'm also giving the task an explicit fragment field bound to PlaceholderFragment.this, matching the other task classes. The existing PlaceholderFragment.this accesses stay as they are. A test should set loginExpired and confirm that the task's post-result handling clears carRandomMa and carMobile along with the stored preferences. When the flag is false, those fields should be left untouched.